The create-work-order screen validates the phone number through an opaquely named helper, `b0_2.c`. Readers cannot tell what rule it applies. The check should call a clearly named, well-known utility, so that the "请输入正确的手机号码" validation is understandable and maintainable while behaving the same for users.

Right now `CreateWorkOrderActivity` first rejects an empty phone with "请输入手机号码". It then calls `b0_2.c(workOrderData.phone)` and shows "请输入正确的手机号码" when that returns false. The name says nothing about the rule being applied. I want to use `RegexUtils.isMobileSimple` from blankj utilcode, which this file already depends on through `ColorUtils`. The related downloader work is moving from unclear identifiers to the real okhttp names, and this follows the same direction.

Before I commit, I still need to confirm that `b0_2.c` really performs the simple mobile check and not the exact one (`isMobileExact`). The exact variant is stricter about carrier prefixes and could start rejecting numbers that pass today. The empty-string guard stays in front of the check, so nulls and blanks keep their own message. I should also search for any other callers of `b0_2` that need the same change before the import can go. A test should pin down that an ordinary 11-digit mobile number passes. It should also cover that a 10-digit number or one containing letters is rejected with the "请输入正确的手机号码" toast.